The payment screen lists receipts in whatever order they arrive instead of newest first, although the presenter appears to sort them. Receipts should reach the view sorted by date, newest first, both when payments are turned off with a balance still owing and in the normal case. The presenter also needs to keep working with the payment fragment's current make-payment-bar setting.

Right now the presenter calls `sortedByDescending { it.date }` on `receipts` and ignores the result, then passes the original list to `view.showReceipts`. `sortedByDescending` returns a new list and leaves the receiver unchanged, so the sort does nothing. It happens in two places: the early-return branch for `allowPayments == false` with `isBalanceDueAmountPaidInFull == false`, and the later branch for non-empty receipts. The fix is to pass the sorted list straight to `showReceipts` in both places. Sorting in place would need a mutable list and would change the journey model's own data, so I avoid that.

The receipt's date is read through `getDate()`, which matches how the adapter now calls `getDocumentModel()`. The `canPay` result is stored by assigning `PaymentFragment.showMakePaymentBar`, the companion property the fragment keeps, instead of calling `setCanPay`. The `canPay` logic itself does not change. A test should give the presenter receipts out of order and check that `showReceipts` gets them newest first in both branches. It should also check that `showNoReceipts` still fires when there are no receipts and `canPay` is false. If dates can be null, where they land in the order is worth a look.